When a FileWrapper is built from an InputStream and reading the stream fails with an IOException, the stream is never closed and the caller's resource leaks. The constructor should always close the stream it is given, whether or not reading succeeds.

The constructor that takes an InputStream, content type and charset first reads the whole stream with IOUtils.toByteArray. It then sets contentType and encoding and runs some charset handling. Only at the very end does it call IOUtils.closeQuietly. If toByteArray throws, the exception leaves the constructor before the close runs, so the stream stays open. The same is true if anything in the later charset code throws. The constructor takes ownership of the stream, so callers probably don't close it themselves.

I'll wrap the read in try/finally and close the stream in the finally block. That closes it on both the normal path and the failure path. Once the bytes are in content, nothing after the read needs the stream, so closing right after reading is fine. That is cleaner than wrapping the whole constructor body. The exception still propagates as before. The overload taking String[] headers probably reads the stream too and still needs a look for the same issue. A test should pass a stream whose read throws and check that close was still called and the IOException still reaches the caller. A second test should check that the stream is closed after a successful construction.